The brand details screen subscribes to its view events with an opaque call into RxJava internals, using unexplained names like `e`, `v()` and `k()`. That makes the subscription hard to read and fragile across library updates. It should use the ordinary public RxJava subscribe call and keep the same behaviour.

On ON_CREATE, `BrandDetailsScreenObserver` takes `this.source`, filters it with `BrandDetailsEventFilter` and maps it with `BrandDetailsEventUnwrapper`. It then passes the stream through an unclear `.v()` into `io.reactivex.rxjava3.internal.operators.single.e(...)` together with a `BrandDetailsEventConsumer`, calls `.k()`, and stores the result in `disposableRef.element`. The intent is plainly "subscribe the consumer and keep the Disposable", but it goes through internal, non-public API with meaningless names. Those names may change or vanish with any RxJava bump, and nobody reading it can tell what `v` or `k` do.

I replace it with a direct `.subscribe(BrandDetailsEventConsumer(...))` on the mapped stream. It returns the Disposable straight into `disposableRef.element`, and the filter, map and consumer arguments stay the same. I need to confirm that `BrandDetailsEventConsumer` fits a public `subscribe` overload, probably as a `Consumer`. I also need to check whether the unclear `.v()` did more than a type conversion, such as taking only the first element, because a plain subscribe would change that. A test should check that filtered events reach the callback and that the stored disposable is what ON_DESTROY disposes, if that path exists.